The intro download slide in IntroActivity depends on the generic fragment from app.music.common.ui.startup, which is being retired as the binding-fragment classes are reorganised. The slide should keep inflating its layout from the layout argument, without relying on that old class, so the intro still builds and shows.

Right now IntroActivity builds its download slide from two instances of the common-startup BindingFragment. One instance is created only so it can read layoutResIdKey, and the other is the slide itself. Its arguments Bundle holds R.layout.fragment_intro_download under that key, so one class can serve any layout without a subclass. The base fragments are being consolidated: app.ui.base2.BindingFragment becomes the generic, typed base with a view model and callback. That base is not suited to a plain layout-only slide, so I am switching to the layout-driven LayoutBindingFragment in app.startup.router, which probably exposes the same layoutResIdKey.

I am changing only the import and the two constructor calls. The argument mechanism stays as it is. I still need to check that LayoutBindingFragment reads the layout from that key and has a no-arg constructor. A test should confirm that the slide inflates fragment_intro_download.